The install-referrer listener is written against a local `referrerapi` client. To read the referrer it pulls a raw Bundle and looks up a string key. To tear down, it casts to the implementation class and changes that object's state and service connection directly. The listener should use the standard install-referrer library's public client and listener types instead, so it stops depending on internals and behaves the same.

Today `onInstallReferrerSetupFinished` only reads the referrer when the response code is zero. It calls `getReferrerDetails()`, casts its bundle to `Bundle`, reads "install_referrer" (falling back to empty), and saves the result with `ReferrerStore.storeReferrer`. Then, on every code, it tears the connection down by hand. It casts the client to `ReferrerClientImpl` and sets `clientState` to 3. If a service connection exists, it unbinds it and nulls it, and it also nulls `service`. There is a stray `Log.isLoggable` call whose result is discarded. All of this relies on the implementation's fields, so it breaks as soon as the client is a different type.

I will switch the constructor and supertype to `InstallReferrerClient` and `InstallReferrerStateListener`. The read becomes `client.installReferrer` and then its `installReferrer` string. I'll keep the `?: ""` fallback so a missing referrer is still stored as empty. I'll keep the try/catch and the success-only read, and replace the manual teardown with `endConnection()`. The library owns its state, so there is no reason to copy its unbind logic. The `ServiceConnection`, `Bundle` and `Log` imports probably become unused.

Code that constructs this listener has to pass the library client now, and that still needs a look. Tests should pin down three things. A zero code with a referrer stores it. A missing referrer stores empty. Non-zero codes skip storing but still end the connection exactly once.